MainActivity still assumes the old session model, where a missing value meant "still restoring". The session now reports one state at a time: loading, signed out (with an optional reason) or signed in. The activity also still expects the old app container and its language controller layout. As a result, the splash screen's keep-on-screen check no longer tracks session restoration. An auth redirect can also leave a signed-out user without the redirect's message. The activity should work with the new session states and container, so that startup and sign-in redirects behave correctly again.

Right now `onCreate` keeps the splash on screen while `appContainer.session.Err.value == null`. That matched the old model, where null meant the saved session was still being restored. Under the new state type, restoration has a real initial value, `AuthLoading`, so the value is probably never null. If it never is, the null check goes false at once and the splash drops before the session is known. I'll compare against `AuthLoading` so the splash stays exactly as long as restoration runs.

The redirect branch in `onCreate` currently leaves `Err` alone when it already holds an `AuthError` and writes the redirect's message otherwise. In the new model an `AuthError` simply means signed out. Keeping it would throw away the "expired" or general message the redirect is meant to show. What really must not be overwritten is a live session. So the test becomes `cur !is app.auth2.SignedIn`. Loading and signed-out states both get the message, and a signed-in session is kept. The existing rule for the message stays as it is: only "expired" gets its own text, and any other error value, even an empty one, gets the general one. One edge is a redirect that arrives while the state is still loading. It now gets the message too, which I think is right, because the sign-in screen is where that user is headed.

The container type has moved as well. Rather than rename every use in this file, I'll bring `app.search.SearchContainer` in under the `AppContainer` name. `AuthError` comes in under the old `AuthMessage` name the same way, and `kotlinx.coroutines.launch` under `w`, so the call sites read as before. In `onConfigurationChanged`, the language controller now lives at `searchRepository`. The cast to `LanguageController` stays, and so does the ClassCastException risk its comment warns about. Its bundles source is `repository` and system detection is `detectLanguage()`. I still need to check that those names exist on `LanguageController`. The rule that a chosen language is left untouched and that `CurrentBundle` and `bundleState` are set together does not change.

Two smaller fixes go in alongside. `routeState` is created from `c1.u_2.z(null)` and cast to `c1.b1_2<String?>` instead of relying on a type argument. It is probably worth confirming that `z` really returns a `b1_2`. The lookup of the content root also becomes null-tolerant, `?.getChildAt(0)`, so a missing content view falls through to installing a new compose view instead of crashing.

A test should pin down four things. The splash condition is true while the session is `AuthLoading` and false once it becomes signed in or signed out. A redirect with "expired" over a signed-out state replaces it with the expired message. The same redirect over a signed-in state leaves it unchanged. A configuration change with no chosen language updates `CurrentBundle` and `bundleState` to the same bundle.